The Home tab test, recommendedRowsAndPraise, runs on Robolectric's default screen size. At that size the header and the first recommended video row apparently don't both fit on screen, so the test can't reliably reach the row's content and praise controls. It should run on a screen tall enough to show both.

HomeTest logs in a user through Host.logIn, builds MainActivity with Robolectric and then checks the recommended rows and the praise and un-praise behaviour. With no configuration it gets Robolectric's default device qualifiers. That probably gives too little height, so the header takes up most of the screen. The first video row may then be laid out off-screen, or a list may never bind it, which would make the row-level checks fail or behave inconsistently.

I'd rather not change the layout or scroll inside the test. The cleanest fix is to set the screen height for this one test with a @Config(qualifiers = "h640dp") annotation, which means importing org.robolectric.annotation.Config. I'll add a short comment saying why the height is needed. Putting it on the method keeps other tests in the class on the defaults. The test must still see the first row's group, user and praise count, and praising and un-praising must still update that count.